In ProjectRefreshTrigger, the anonymous RevisionProcessor and Operation implementations take their progress listener and cancel token under the cryptic names `rx` and `l`. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Two anonymous classes in ProjectRefreshTrigger are affected. The RevisionProcessor's process method accepts a ProgressListener2 and a CancelToken named `rx` and `l`, and only calls refreshTargets(info) without using either. The wrapping Operation's run3 takes the same pair, forwards them to operation.run3 inside a try, and does its cleanup in a finally. The names say nothing about the types, and `l` in particular reads like a generic listener or a loop index. I'm renaming them to `progress` and `cancel` in both signatures and at the forwarding call.

This is purely a local rename. Parameter names are not part of the Java override signature, so the interfaces and callers are unaffected. I still need to check that the new names don't shadow a field or an outer final local such as `info` or `operation`. No new test is needed beyond confirming that the file compiles and the existing refresh behaviour is unchanged.